This file imports the recipe detail, feed, recipes and search view models from package paths that probably do not match the view model classes the rest of the app uses. It should use those actual classes so it compiles and the screens' save toggles reach the right view model.

Right now the file imports RecipeDetailViewModel, FeedViewModel, RecipesViewModel and SearchViewModel from app.detail, app.feed, app.recipes and app.search. The save task kept in app.recipes casts its view model to recipe.RecipeViewModel, app.frontview.FrontViewModel, app.collection.CollectionsViewModel and app.flow.mapping.RecipeSearchViewModel. So this file has to hand over those same classes, or the casts will fail. I'll import the real classes under aliases that keep the old local names. That leaves the body alone and keeps the change small. Adding typealiases or stubs at the old paths would be the other route, but stubs would create second, unrelated types, so the casts would still fail.

Several points still need a look. Every member the body calls on these names has to exist on the real classes. The RecipesViewModel alias must not be mixed up with CollectionsController, which aliases collections.CollectionViewModel, a different class. The odd imports l4_2 and t_2 are not part of this change and stay as they are. A test should pin down that the file compiles. It should also check that the save toggle on the recipes, front, recipe and search screens each reaches its own view model without a cast error.